Payment details and line item descriptions are converted for statements and editing through the parser's older text and link extraction calls. The parser's API for getting plain text and links from rich text has changed, so these conversions no longer compile and need to use the parser's current calls. The displayed text and links should stay the same.

Two mappers in this file, Payment.toStatementPaymentDto and LineItem.toEditableLineItem, feed a rich text field (details or description) through the same parser twice: once to get plain text and once to get the embedded links. They call extractText and extractLinks. The parser now exposes this through plainText and parseLinks, so both call sites need to move to those names. I am keeping the argument order and constructor positions exactly as they are, with the text where it is now and the links in their current slot, so the DTO and EditableLineItem get the same data as before.

I should search the rest of the project for any other callers of the old names. It would also be worth checking that the new methods return the same types and behave the same on empty or null input. A test should convert a payment and a line item whose text contains links. It should check that the plain text has the link markup stripped and that the link list matches what the old calls returned.